The callback interface for location updates from LocationTracker is called LocationListener2. The name is unclear and easy to confuse with the Play Services LocationListener that the tracker also implements. The interface needs a descriptive name, applied consistently wherever it is implemented or passed to the tracker.

LocationTracker implements GoogleApiClient callbacks and the Play Services LocationListener. It also keeps a field of type LocationListener2, which it takes in its constructor, to hand each fix on to callers. Two listener types in one class, one of them with a numeric suffix, make it hard to tell which is which. The interface's doc comment says it receives each location update from the tracker until stop(). So LocationUpdateListener describes its role, and it does not clash with the Google type. I am keeping the single onLocation(Location) method as it is and only renaming. Folding it into the Google listener would tie callers to Play Services types.

Because this is a pure rename, everything that refers to the old name has to change together. That means the interface file itself, the field and constructor parameter here, and the imports and implements clauses in ThreatMapFragment and MainActivity. Any other implementers need a search. A compile of the whole project is the real check. A simple test could confirm that the tracker still passes fixes to the listener it was given.